The screen logging supplier still relies on the old Supplier and memoize helpers and on its own separate screen logging flags. It should hand out the shared screen reporting flags through the app's dependency Provider, built and cached once, like the other measurement singletons.

Today ScreenLoggingSupplier implements Supplier. It builds its cached value with Suppliers.memoize around a SupplierAdapter that wraps a fresh ScreenLoggingFlags, and get() casts the result to ScreenLoggingFlagHolder. The neighbouring singletons (ScreenReportingSupplier, ScreenFlagSupplier, TrackerSingleton, ProviderSingleton) are moving to the dependency.Provider interface. They wrap an InstanceProvider in DoubleCheckProvider.wrap. I want this class to follow the same pattern so there is a single lazy-caching mechanism. DoubleCheckProvider keeps a sentinel separate from null, so the inner provider runs only once even if it returns null.

I also point this class at ScreenReportingFlags and the screen reporting holder interface, because ScreenFlags now reads manual screen view logging from ScreenReportingFlags. That leaves it effectively mirroring ScreenReportingSupplier. Callers that cast get() to ScreenLoggingFlagHolder probably need updating, and they still need a look, as does whether the old logging flags class can go. A test should check two things: repeated get() calls on INSTANCE return the same object, and that object is a screen reporting flag holder.